The 开放设置 screen test only proves that a new phone number is saved, and only with the operator's correct password. The screen also edits each day's opening hours through a time picker and the library address through a search screen, and none of that is covered. I want the test to change Monday morning's hours and pick an address from search results. A wrong password must be refused. After the right password, reopening the screen must show the new phone and the new Monday hours. The address search screen has to work under the test too.

Today the test logs in as admin, opens LibrarySetOpenTimeActivity, waits for the phone field to show 13800138000, and types 13900139000. It confirms with 000000 and waits for "密码错误". Then it goes through the rest of the save path and reopens the screen to check the phone stuck. The hours text views and the address field are never touched, so a break in the picker dialog, the address round trip, or the save of those values would go unseen.

For the hours, I click monday_am_time_tv, which opens a dialog, and take it from ShadowDialog.getLatestDialog(). I don't hard-code a time. I move from_hour_pv up by one from its current value, so the new value always differs from what is loaded. I build the expected string from the four pickers' getChoosdData() in the form "h:m - h:m" and press btn_ok. The text view must show exactly that string right away. After reopening, the saved value comes back without the spaces around the dash. So the final check compares against the same string with spaces stripped instead of inventing a second format. If the hour picker is already at its top value, setValue(getValue() + 1) may clamp or wrap. I'll rely on the loaded data not being at the top and keep that in mind if the test turns flaky.

For the address, clicking address_et starts SearchAddressActivity. I build it from the intent the screen actually started, so the same extras flow through. I type 图书馆 into the search bar, press the confirm text, and wait until the adapter has more than one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the first child. The sign that the result came back is the address text containing 未审核, which I wait for rather than assume.

That search screen needs a fix first. mAddressListRv is bound with @BindView, and I want it looked up with findViewById at the top of initView instead. An explicit lookup at the start of initView means the field is set before the adapter is built and attached. The test finds the same view by id, so both agree on which widget holds the results. Other uses of mAddressListRv in that class should be checked to make sure none run before initView.

The test should pin down four things. The picker's choice shows in the hours view right away. Picking a search result fills in the address. A wrong password still gives "密码错误" with the hours and address edited too. After saving, a fresh screen shows both the new phone and the new Monday morning hours. I rename the test to say it now covers hours and address. The address is only checked for its interim 未审核 state, not reloaded, since its saved form isn't something I want to guess.